The My-tab test that checks which nickname shows before the server answers does not reliably capture the tab's first state. It samples the name only once the fragment resumes, and it starts watching only after the activity is fully set up. The test should read the nickname at the moment the tab's view first appears, so it really pins down the stored name shown before any server answer.

Right now the test calls setup() on the MainActivity, then registers a FragmentLifecycleCallbacks and, in onFragmentResumed, copies tvNickname from the MyFragment's view into atOnce. That has two weak points. Any MyFragment lifecycle step that happens during setup() is missed, because nothing is listening yet. And resume is not the moment the comment cares about. The fragment asks the server only once it is resumed, so sampling at resume sits right at the edge of the request, and the looper work that follows (setCurrentItem, then waitFor) can move the tab past its first state. Whether the sample is truly "before the answer" therefore depends on timing I would rather not rely on.

The cleaner sample point is onFragmentViewCreated. That callback hands me the view directly, so I read tvNickname from v rather than calling requireView(). To be sure the callback is in place before anything runs, I keep the Robolectric controller, register on controller.get().supportFragmentManager, and only then call setup(). The Bundle import is needed for the callback's signature. The atOnce == null guard stays, so only the first view creation counts if the view is created again. The rest of the test, including the later comparison against the server's name, does not change. What the test must pin down is the stored name as the view first comes up. Because no request exists yet at that moment, it is not a race.